When an event report POST fails with an IOException, whether on opening the output stream, writing the body or reading the response code, the HTTP connection is never disconnected. Each failed send can leave a connection behind. A connection should be released after every attempt, including failed ones.

Inside the task submitted to `poster`, the code opens an `HttpURLConnection`, sets the method, `setDoOutput` and the content type, and writes `body` through a try-with-resources stream. It then reads the response code and calls `disconnect()` last. The outer catch only logs the IOException. Any throw from `setRequestMethod`, `getOutputStream`, `write` or `getResponseCode` skips `disconnect()`. The output stream gets closed, but the connection does not, so flaky networks probably build up stale sockets.

I'll keep the open call where it is and wrap everything after it in try/finally, with `disconnect()` in the finally block. I prefer this to also calling `disconnect()` inside the catch, because the catch has no handle on `c`, and a finally also covers unchecked exceptions. If `openConnection` itself throws, there is nothing to release. The log message and the catch stay as they are. A test should make `getResponseCode` or the write throw and check that `disconnect()` is still called, and should check that a normal send disconnects once.